When the bird snare's trap is destroyed, the block-removal call passes a bare magic number for its update flags, and a comment has to explain what that number means. The flag's intent should read directly from the call, matching how other tile entities express it.

In TileEntityBirdSnare, destroyTrap replaces the trap block with air through world.setBlock and passes the literal 2 as the flags argument. A comment above it explains that flag 2 sends the change to clients without a neighbour update. The behaviour is fine, but the number means nothing unless the reader knows the flag bit layout. The burner tile entity already uses Block.UPDATE_CLIENTS when it calls sendBlockUpdated, so the named constant is the established style here.

I'll pass Block.UPDATE_CLIENTS in place of 2, which needs an import of net.minecraft.world.level.block.Block. I'm assuming the constant's value is 2, so behaviour should not change: clients still get the update and no neighbour update happens. I'll keep the comment because it still explains why neighbours are skipped. A test adds little, though one could check that destroyTrap leaves air at the position and does not trigger neighbour updates.